The image-grid screen's code is hard to follow because of vague names. The handler is called `handler1` although it is the only one. The method that builds the grid is called `createmethod`, which says nothing about what it does. The XML parsing loop uses leftover names like `fstElmnt` and `websiteElement`. I'd like these names to describe their roles, with no change in behaviour.

Today the activity spawns work whose `run()` calls `xmldata()` and then `handler1.sendEmptyMessage(0)`. The handler's `handleMessage` dismisses the progress dialog `pd` and calls `createmethod()`. That method calls `setContentView(R.layout.main)`, finds `gridview` and sets up the grid. Inside `xmldata()`, each item node is cast to an `Element` named `fstElmnt`. Its first `media:content` child is held in `websiteElement`, and that child's `url` attribute goes into `imageurl[v]`. The names are misleading: the node is an item, not a "first element", and the child is media content, not a website.

I'm doing a pure rename. `handler1` becomes `handler` and `createmethod` becomes `showGrid`, which states what it does. The loop variables become `itemElement` and `contentElement`. I considered renaming more, for example `xmldata`, but I'm keeping this narrow to avoid churn. `createmethod` is public, so other callers could exist, although the activity is probably the only user. A project-wide search should confirm that before renaming. Nothing functional changes, so no new test is needed. A manual check that the grid still loads and shows images after the dialog closes is enough.